In tests, the address search screen and the map screen cannot reach the place-search and geocoding service. A search always ends with "搜索失败,请检查网络连接！". Because of this, the create-activity test never uses the search. It hands the form a made-up result instead. The same happens for the map screen, which only checks that it fails.

I want both screens to work against the test backend. A user should be able to type a keyword, see matching places, tap one, and get its real name, address and coordinates. The map should show the address at its marker. An unknown keyword should report that nothing was found. Without this, nothing covers the real pick-an-address path.

Right now `pickAddress` in the create-activity test clicks the address field and checks that `SearchAddressActivity` is the next activity started for a result. It then answers with a hand-built intent: lat 40.0, lon 116.4, "朝阳公园南门" and a made-up street. The search screen itself never runs in that flow. Its only test types "朝阳公园", searches, and asserts the network-failure toast. The map test for `GeocoderActivity` asserts the same toast. So the tests show that the search and geocode calls have nothing to answer them under test. The code that turns a service response into list rows, a result intent or a map marker is never run.

The fix is to let those calls reach something the test setup controls. Probably the place search and geocoder have to be answered from data the test server holds, the same way the rest of the app's requests are. I still need to check where the search and geocode requests are made and how `ServerRule` can serve them. I prefer this over keeping the faked result intent. That shortcut skips exactly what I care about: which city the search uses, how rows are filled, and what a tapped row puts into the result.

With that in place, `pickAddress` takes a keyword and the visible text of the place row. It starts the real `SearchAddressActivity` from the captured intent, types the keyword, taps search and idles the main looper. It finds the row by its text and taps the row's `turn` view. It asserts that the search screen is finishing, then feeds that screen's result code and result intent back to the form. Finding a row by text needs a small helper in `Views` that walks the list's children. I match on the row's text fields joined with "|", which is how "朝阳公园|北京市朝阳区朝阳公园南路1号" identifies the place. The search probably limits results to the located city. So the test first sets `DataManager.getInstance().setLocName("北京")`, as the app's start would.

The end-to-end assertions pin what actually reaches the server. The stored activity's `address_name` is "朝阳公园", its `address` is "北京市朝阳区朝阳公园南路1号", and its `lat` is 39.9336 within 1e-9. That coordinate must come from the place data the fake service returns. So whatever I add to the test data has to carry it exactly.

The search screen's own test keeps the empty-keyword case, which still toasts "请输入地点". It changes the second case to a keyword with no match, "没有这个地方". That should now toast "对不起，没有搜索到相关数据！" and leave the `list_address` adapter with a count of 0. No results is a real outcome now, not a network error, and the list must not keep stale rows.

The map screen needs the same treatment. Given lat, lon, a name and now an `address` extra, it should still title itself "奥林匹克森林公园南门". Once the address is found, it should add exactly one child to the `MapView`: the marker's info window, whose `snippet` reads the address. No toast should appear. That check tells me the geocoder answer is really wired through. It also means the screen now needs the `address` extra from its callers, which I should check.